The answer-task detail screen has fallen behind the shared code it is built on. Its base activity hooks, the callback interfaces it implements, the list adapters, the channel check helpers, the event reporters and the version and permission helpers are now exposed under different names, and the sibling detail screens already use them. This screen still uses the old names, so it no longer lines up with the rest of the app. It should use the current shared API and behave exactly as before: permission gating, answer submission, status refresh, channel checks, reporting and the fading title bar.

This activity still talks to the shared layer through names that no longer match. It implements `initData`, `initTitle`, `onRetry` and `onLoadMore` as base hooks. It overrides `onAnswerSelected` from the adapter listener and feeds the step-status and hongbao adapters through `q0`. For permissions it uses `DeviceUtils.needPhonePermission` and a `PermissionCallback` with `onGranted` and `onDenied`. The sibling screens in the same change have already moved to `afterViewCreated`, `initPresenter`, `loadData`, `initVars`, `submitAnswer`, `setList`, `AndroidVersion.isApiBelow29`, `hasPermissions` and the `Task` callback. This screen has to follow them.

The fix is a rename pass and nothing more. Each call and override points to its current counterpart, and the logic around it is left alone. `ChannelChecker.checkInstalled` and `ChannelChecker.check` become `TaskActions.checkStall` and `TaskActions.checkChannel`, and both keep the same lambda that sets `isOtherchannel` and calls `refreshSteps`. `TaskEventReporter.reportUseTime` and `reportInstall` become `UploadReporter.reportActionTypeFour` and `reportDownloadFour`, with the same arguments. `AnalyticsReporter.onEvent` becomes `reportUmengEvent`, and `taskAdapter.setData` becomes `setDatas`. The base fields get their current names too: `statusBarHeight` becomes `screenHeight`, `refreshLayout` becomes `swipeRefreshLayout`, and `page` becomes `pendingRequests`. I still need to confirm that `screenHeight` in the base class holds the same value `statusBarHeight` did. The scroll fade and the top padding of `llContent` and `llVipTip` depend on it, so I also update the doc comment on `onScrollChanged` to name the new field.

The risky part is the callback interfaces, because there the behaviour hangs on which method gets which body. In `LifecycleAdapter`, `onStatusChanged` becomes `onStart`, `onInstalled` becomes `onShow`, `onOpened` becomes `onHide` (the one that checks `cpaTimeManager` for null), and `onFailed` becomes `onCancel`. In the `TaskStepDialog` `ValueCallback`, the confirm body that refreshes the status UI and starts the task moves into `onFail`, and the empty cancel goes into `onReceive`. In the permission `Task`, `execute` carries the grant path (upload device info, then continue) and `onFinish` carries the deny path that finishes the activity. Those names do not obviously mean the same thing as the old ones. I am following the mapping the siblings use, and I still need to check against the interface definitions and the call sites that invoke them. If a body lands in the wrong slot, it still compiles but inverts behaviour, for example finishing the screen after permission is granted.

I am not adding adapter shims or keeping the old names alongside the new ones. The other screens already call `setList` directly, and a second set of names would keep the drift going. I am also not merging this screen with `MoreTypeDetailActivity`, even though their permission blocks now look the same. That would be a refactor, not a catch-up.

A few edge cases have to survive untouched. `onScrollChanged` still computes `y * 255 / height` only while `y < height`. The guard that `cpaTimeManager` may be null inside the status callback stays. The wrong-answer paths still set `isClickName` and `isError` on the step and redraw the same list. The initial load still passes only `steps.subList(0, 1)` to the answer adapter. The `hasPermission` to `hasPermissions` change has to keep single-permission semantics.

Testing is mostly compilation against the current base classes, plus behaviour checks. Denying `READ_PHONE_STATE` on an older API level must finish the activity, and granting it must upload device info. Confirming the guided-step dialog must start the task. A wrong answer must mark the step as errored without reloading. Pull-to-refresh must still sync and then load. After scrolling, the title bar alpha should match the old values for the same height.